This video playback fragment is hard to follow because its calls for stored preferences, JSON parsing, the cache directory and the round avatar crop go through classes with unclear short names such as b1, f0, s0 and d.f.a.s.h_2. Nobody can tell at a glance what loadVideoData, the like and comment requests or the video download depend on. The goal is for the fragment to call the utility library and the image loader's own named APIs directly, with behaviour unchanged. The same cleanup is happening across other screens, so this fragment should match them.

Today the fragment depends on several classes whose names say nothing. loadVideoData passes the "ALL_VIDEO_URL" argument to f0.h with GetStuOpusListBean.DtopusData and returns early when that gives null. The like, send, delete and load-comments paths each read "LOCAL_STUDENT_DATA" through b1.z, parse it with f0.h into LoginBean.DtstuDTO, and return if the student is null. The download builds its target File under s0.A() with a millisecond prefix on the name. The avatar is loaded with a d.f.a.s.h_2 wrapping d.f.a.s.r.d.l_2 and d.f.a.s.r.d.n.

The problem is that none of these names show intent. From how they are used, they are probably a string preference read, a JSON-to-object parse, an app cache path, and a combined center-crop plus circle-crop transform. The other screens in this cleanup already map them that way. MineFragment, TeacherMeFragment and finshRetellJobDetailActivity now use SPStaticUtils.getString, GsonUtils.fromJson, PathUtils.getExternalAppCachePath, and MultiTransformation with CenterCrop and CircleCrop. I will use exactly the same replacements so that every screen reads and parses "LOCAL_STUDENT_DATA" the same way.

I could add one small helper in the app that returns the current student, since that read-then-parse pair appears five times here. I am not doing that yet. The sibling files call the library directly, and a helper would be a second, separate refactor. Keeping this a one-to-one swap keeps the change easy to review, and it keeps each null check right next to the parse it guards. The duplicated block is still worth revisiting later.

The edge cases are mostly about empty input. When no student is stored, the preference read probably returns an empty string, and the parse should then give null so the existing early returns still fire. I should confirm that GsonUtils.fromJson returns null rather than throwing for an empty or malformed string. The same question applies to an empty "ALL_VIDEO_URL" argument, where the fragment must keep hiding the dialog and leaving the views empty. For the download, PathUtils.getExternalAppCachePath may come back empty when external storage is unavailable. The File would then resolve relative to nothing useful. Whether s0.A() behaved the same way needs a look.

Beyond the calls themselves, the three d.e.a.d imports in this file give way to the named utility imports plus the Glide MultiTransformation, CenterCrop and CircleCrop classes. The javadoc on newInstance says the stored string is passed to f0.h, so it should now name GsonUtils.fromJson to stay accurate. I am leaving the download builder chain (d.l.d.b_2 and its H, B, K, F and I calls) and d.c.a.a.a_2 alone. They are outside this swap, and the other files still keep their equivalents too.

A test should cover five things. First, a valid DtopusData JSON argument populates the views. Second, an empty or invalid argument leaves them blank without a crash. Third, each student-dependent action returns early when "LOCAL_STUDENT_DATA" is absent and proceeds when it holds a valid DtstuDTO. Fourth, the downloaded file lands in the external app cache directory with the millisecond prefix before the original name. Fifth, the avatar request carries a center-crop followed by a circle-crop, in that order.